The resend-password button in the two-factor input screen shows a countdown that is far too large. Before the timer ticks, and again after a resend resets it, the label shows the raw interval value instead of seconds. Users should see the correct number of seconds to wait.

In InputSelectionFragment, the resend button label is built from `R.string.tfa_btn_resend_password_countdown` with `String.valueOf(resendInterval)`. This happens in two places. One is where the button is first shown as not yet ready. The other is where a resend disables the button, resets the text to the full interval and restarts timer 102 through `TimeoutTimerManager`. `resendInterval` is probably in milliseconds, since it is what gets handed to `initTimer`. The string, though, reads as seconds, so the label shows a number a thousand times too big until the timer's tick callbacks overwrite it.

The fix is to divide by 1000 at both call sites. I keep `resendInterval` in milliseconds and do not change its unit, because the timer setup still needs that value. Integer division truncates any non-whole-second remainder, which is fine for a label. I still need to check that the tick updates already format seconds, so the starting value and later ticks agree. A test should check that the initial label and the label after a resend both show the interval in seconds.